The bindable fields in FragmentCompleteProgressBinding are named plainly (progress, message), out of step with the prefixed names the rest of the binding code expects for this layout. The fields should be renamed so the setters, the getters and the binding implementation all use one field each.

Right now FragmentCompleteProgressBinding declares two @Bindable public fields, an Integer progress and a String message. getProgress and getMessage simply return them. setMessage, and probably setProgress, is abstract, so the concrete subclass stores values into these fields. That subclass, and any other code that touches the fields, probably refers to them as mProgress and mMessage. Until the names match, a getter could read a field the setter never writes, or the build fails. I am renaming the fields to mProgress and mMessage and pointing the getters at them. I am not changing the subclass, because the field name is what needs to follow the naming used here. This is a rename per binding class, not one convention everywhere: SecurityBinding, ItemOrderCheckBinding and others are going the opposite way, dropping the m prefix.

Behaviour stays the same. mProgress is still a boxed Integer and can be null, so callers that unbox it still need a null check. mMessage is also returned unchanged and may be null. I still need to look at the implementation class and any direct field accesses so they use the new names. A test should check that each getter returns null before its setter is called and returns exactly the value last set afterward.